In the genmispar class, the loop that maps input bytes to Hebrew code points flags word-final position with a local boolean called `dog`. The name says nothing about its purpose. A reader has to find the comment or trace the K, M, N, F and E branches to learn that it picks the final-form letter at a word end. The variable should get a name that states its meaning, so the final-letter logic reads plainly at each use. The mapping behaviour must not change at all.

Inside the per-byte loop, `dog` starts false. It becomes true when `i` is the last index of the byte array, or when the next byte is 32, a space. The uppercase K, M, N, F and E branches are the only readers. Each one picks the lower code point when the flag is set (1498, 1501, 1503, 1507, 1509) and the next one up otherwise. The flag therefore means "this letter ends a word", and the name hides that. The explanatory comment exists mostly because the name is opaque.

I am renaming the variable to `bfinal`. It is short, it follows the loose prefix style the file already uses, and it names the concept: a final letter. Moving the check into a helper method, or inlining the condition in each branch, would also make the intent clearer. But that means repeating the bounds check five times or adding structure to a file that is otherwise a flat table. A rename keeps the edit minimal, and the existing comment, updated to the new name, still explains the two cases. Both assignments, the declaration, and the five readers change together. The condition stays exactly as it is, including the short-circuit that keeps `bb[i + 1]` from being read at the last index. Nothing outside the loop can refer to a local, so no other code needs to change.

A test should check that behaviour is unchanged. A K, M, N, F or E at the end of the string, or just before a space, should map to the lower code point, and the same letter in mid-word should map to the higher one. A single-character input should also be checked, to confirm the last-index branch still applies.